The checkout screen keeps track of which city the customer picked, and builds a list of details for each city returned by the server. Both are stored under names that say nothing: a field called `num` and a local list called `cIte`. Anyone reading the order-building or city-loading code has to trace back to work out what these hold. Give them names that say what they are, so the checkout logic reads clearly. Checkout must behave exactly as it does today.

In CheckoutFragment the field `num` holds the position the user chose in the city picker. Two separate MaterialDialog selection callbacks set it, and each also writes `cityArr[which]` into `etArr[3]`. When the order is built, `num` is used to look up `cityMap`, where `get(1)` is the English city name, and that value is logged and put into `pLOrder` as "city". When the cities load from the JSON response, each entry's id, city_en, city_ar and price go into a local list `cIte`, which is then stored under key `i` in `cityMap`. The comment above the list already explains the four slots. Nothing is broken. The names just hide what they mean.

I'll rename `num` to `cityIndex` and `cIte` to `cityItem`. This is a rename only: same types, same fields, and no change to the order of the list. I considered wrapping each city in a small class with named fields in place of the positional list. That would fix the `get(1)` magic index too, but it is a bigger change than this cleanup needs, and the existing comment covers the index meanings for now. Every use of `num` has to change together: both selection callbacks, plus the log line and the putString call in the order step. Otherwise the build fails, or the dialogs update one name while the order reads another. `cIte` lives inside the loop, so only the four add calls and the `cityMap.put` use it.

Behaviour stays the same, including the current default of 0 if no city is picked. A quick manual check covers it: pick a city, proceed, and confirm the "city" value in the order is still the English name for the chosen entry.